MIDI playback breaks down when it moves between tracks. Pressing Next from one MIDI file to another should start the second and show that file's own lyrics. A MIDI that finishes with repeat on should start again from the beginning. A MIDI that follows an MP3 in the list should actually play. These three moves need to work and stay working.

The existing MIDI tests cover a single file: play it, pause it, resume it, and check PlayState and mp.isPlaying(). Nothing covers what happens when the player moves on from a MIDI. That means going to a second MIDI with its own .lrc file, looping a finished MIDI when repeat is on, or switching from the MP3 path (PlayType 2) back to the MIDI path (PlayType 1). These handoffs are where stale state most likely survives, such as old lyric lines, the old player or the old play type. So I want each one pinned by a test that drives the UI the way a user does. The first test plays a.mid, presses btnNext and waits for LyricsLabel2 to read "First line" from b.lrc, with PlayState 2 and the player running. The second sets the "duration" property to 1000 so the track ends quickly. With btnRepeat on, it waits until the position passes 700 and then expects it back under 300 while still playing. It clears the property in a finally block. The third plays a MIDI, moves to an MP3 and confirms it plays, then moves on and expects PlayType 1, PlayState 2 and the "HelloWorld" lyric.

Each test checks its results with waitUntil and a 2000 ms limit rather than fixed sleeps, so slow transitions don't make them flaky. Whatever in the app fails these needs a look once they run. Separately, managed dialogs in the test activity should behave as on a device: they are reused, and onPrepareDialog runs before every showing. Robolectric's default shadow calls it only when it first builds the dialog.